The splash pages in front of Home are not usable. SplashFragmentV3 (and its V2 sibling) use lifecycle and argument methods with unclear names that are not the standard Fragment ones, and their view bindings name no view id. Pages therefore cannot be set up, cannot read their position, and cannot show their own preview image. A user opening the app should page through the splash pages, with the current V3 page shown selected, before reaching Home.

Today newInstance stores "position" through y1, and q0 reads it back through r(). The view is built with m() and there is an empty N0 override. None of these is a standard androidx Fragment method, so the @Override annotations cannot match anything. The fragment never receives its arguments or a context the normal way. Both @BindView fields also lack an id, so ButterKnife cannot know which ImageView to bind. I plan to use setArguments, onCreate with getArguments, getActivity and onStart, and to give the fields R.id.activity_splash_item_v3_ivDemo and R.id.activity_splash_item_v3_ivCheck, the ids the binding class already looks up.

The "position" key written in newInstance has to match the one read in onCreate. Until onCreate runs, position stays 0, so every page would show the first image. The itemView is inflated and bound only once per instance and then reused, which is why the binding must be correct from the start. SplashFragmentV2 needs the same fix with its own ivDemo id. The generated binding class probably needs a matching lookup helper. The host activity that pages through these fragments and opens Home still has to be written. A test should check that each page's position comes back from its arguments and that both image views get bound.